TextBadge still uses older shared UI helpers: the old string-resource lookup, the old shape-clipping modifier and an older typography accessor. The rest of the app is moving to the newer equivalents. The badge should build against the current helpers and look and behave exactly as it does now.

TextBadge currently resolves its StringResource through stringRes from app.ui.components. It clips with clipToShape from the modifiers package and takes its style from onLabelLarge(FontWeight.Bold) on LocalAppTypography. Nearby code is being moved onto a newer set of names: resolve() as an extension on StringResource in app.ixvenix, withShape in app.ui.modifier, and typography accessors named after their Material role. Other files are doing the same kind of rename, such as headline becoming headlineMedium and getBodyMedium becoming bodyMedium. So I swap the two imports and update the three call sites in place. The badge's structure stays as it is.

Modifier order matters here, and I keep it. The shape has to come before background so the fill follows the rounded corners, and padding has to come after so it insets the text. maxLines = 1, centre alignment and the bold weight stay as they are. I still need to check that withShape actually clips, the way clipToShape did, and is not merely recording a shape. I should also confirm that labelLarge gives the same size as onLabelLarge. A screenshot test of the badge with long text would pin down the rounded fill, the padding and truncation on one line.